Payment transaction import only supports choosing between two formats, because the import format on a payment transaction is just a yes/no flag. We need to support more than two bank statement formats, so the chosen format must be able to name any supported format.

Right now VPaymentTransaction carries a transient boolean importFormat with isImportFormat/setImportFormat. A boolean can only tell two formats apart, and what true or false means is implied by whatever code reads it. That is why adding a further import format does not fit. I'm replacing the field with the PaymentImportFormat enum from si.galsavo.mm.enums. An enum names each format explicitly, and adding another later is one new constant. Integer codes or strings would also hold more than two values, but they would bring back the same guessing about meaning.

The getter becomes getImportFormat because an enum property no longer follows the "is" naming. Every caller of isImportFormat and setImportFormat(boolean) probably needs updating. That likely includes form bindings and the import service that branches on the flag. The field can now be null where a primitive defaulted to false, so callers must choose a default or reject null. A test should check that each enum value picks the matching parser, and that null is handled on purpose.